Names fields (types 7, 8 and 9) in the document form lose their values. The portal's name picker posts its values under the window ID plus an underscore plus the field name, and it expects to be pre-filled under that same key. The document code uses the bare field name, so selected names are never read on save and existing names or contacts never show up. Both directions should work.

When I fill the form params, types 9 and 8 write the value under the plain formKey. For 9 that is the IDs string from EditableNames; for 8 it is the contact's universal ID, and only when a contact exists. On the read side, the value is always fetched with request.getParameter(fieldName). The picker works with the window-ID-prefixed name in both directions, so nothing lines up. I will prefix the key with request.getWindowID() + "_" in the two writers. On read, I will pick the prefixed key only when the type is between 7 and 9 inclusive, and keep the bare name for all other types. Type 7's writer probably needs the same prefix, so I still need to check it.

I will not rename the parameter for every field. Plain inputs post under their own names, so a global prefix would break them. The range check also has to be exact, so that type 6 and type 10 stay unprefixed. A test should post a type-8 and a type-9 value under the prefixed key and check that they are stored. It should also check that formKey is pre-filled under the prefixed key, and that a type-0 field still reads the bare name.